When the app asks for its runtime permissions, the result handler in TabLayoutActivity reads the read-call-log and write-contacts answers from each other's positions. A user who grants one and denies the other gets treated as having made the opposite choice. The handler should match each answer to the permission it belongs to, following the order of the request. As part of the same cleanup, the local adapter variable in the tab setup should stop sharing its exact name with its class, so the code reads clearly.

In onRequestPermissionsResult, the code reads grantResults by fixed position and gives each slot a named boolean. Right now WriteContactsPermission takes index 1 and ReadCallLogAllowed takes index 2. The results come back in the same order the permissions were requested, so these two names only fit if write-contacts was requested second. I believe the request places read-call-log second and write-contacts third, which means the two booleans are crossed. I still need to confirm that against the array passed to requestPermissions. Since they are probably used to decide what to enable or what to warn about, the crossing quietly misreports two permissions that are otherwise unrelated.

The smallest fix that keeps the existing style is to swap the two indices, so ReadCallLogAllowed reads slot 1 and WriteContactsPermission reads slot 2. Indices 0, 3, 4 and 5 stay as they are. A lookup keyed by permission name would remove the order dependency entirely, but it would also change the whole handler. I'm keeping this to the fix only. The guard checks `grantResults.length > 0` and then reads up to index 5, which is fragile on its own, but that is outside this fix.

Separately, the tab setup declares a local called FragmentListAdapter of type FragmentListAdapter. The local hides the class name in that scope and reads as if the methods were static calls. Renaming it to fragmentListAdapter at each use, including setAdapter, changes nothing about behaviour. A test should grant read-call-log while denying write-contacts, and the reverse, then check that each boolean reflects its own permission.